The article model keeps only a plain category name. It has no slug, sub-category or author. The new topic and special-topic pages, and article lists generally, need to know each article's category and sub-category (name and slug), its own slug and its writer. Then they can link and group articles properly.

Today `Article` carries `articleUrl`, `cover`, a `category` that is just a String, `releaseDate`, `is_adult` and a `PostType`. The topic page responses (headline, top, popular and latest article lists) and the special topic articles are deserialized straight into `Article`. The backend probably sends `category` as an object with a name and a slug, not a bare string. So a String field fails to parse it. I'm turning `category` into a small nested `Category` data class with `name` and `slug`. I'm also adding `sub_category` with the same shape, a top-level `slug`, and an `author` as the existing `User`. `Category` must be `Serializable` like `Article`, since articles get passed in bundles.

Changing the type breaks callers that assign a name string. `ArticleDetailFragment` and `TagViewModel` now have to build a `Category` from name and slug. Any place that shows `category` as text probably needs to read `category?.name`, and that still needs a look. A test should parse sample JSON with a nested category, sub_category and author. It should also check that a missing sub_category stays null.